A pass-through 3D document's tree lists no entity definitions, so its single body has no BODY entity and no NAME attribute. Viewers therefore cannot show or query the body by name or properties. The tree should define that entity for the body, and model data requests for the body should keep working with the ids the tree now reports.

Right now fileGet3DTree for a pass-through document writes an entity-definition count of 0, then the model node (type 32 header, type 1) holding one body of type 4. The test pins that zero count, and it asks fileGet3DModelData for the body with a ModelDataRequest whose second argument is 2. Nothing in the tree describes the body as an entity. I want exactly one definition for the BODY entity carrying its NAME. In the stream that is a count of 1, a length-prefixed name plus one byte, then one attribute block: a count of 1, a length-prefixed name plus a few fixed bytes, and a length-prefixed value. The model and body records follow unchanged after it.

The id the body is requested by moves from 2 to 1 in the test, probably because it now matches what the tree hands out. On the document side, the request needs to expose its dimension, the geometry flags that hold the geometry's id, so the document can find the right geometry. I'm adding getDimension to ModelDataRequest for that. The test should pin the single definition's shape, check that the model and body still follow it, and check that the request with id 1 is processed and yields data.